The withdrawal network services and request executors declare their return types through unclear single-letter and scattered names (n, f_2, i_2, ApiCall2). That makes them hard to read and inconsistent. They should all plainly return the reactive Observable of WithdrawEntity, so the withdrawal layer reads uniformly.

In this FavoritPay mobile money service, sendHttpCommand returns n<WithdrawEntity> imported from e.a.n. It passes amount, password and the remaining params straight to getApiManager().withdrawFpCard. The type name tells a reader nothing. Sibling classes use other opaque names for what is probably the same stream type: f_2 from ge, i_2 from d.a, ApiCall2 from apicall. I want every withdrawal service and executor to spell out io.reactivex.Observable. Each one should change its import and return type while leaving the argument order to withdrawFpCard, withdrawEpay, withdrawArtPayOnCard and the others alone, since those orders must stay matched to the api methods.

This only compiles if getApiManager().withdrawFpCard and the base classes' sendHttpCommand signatures return Observable too. BaseHttpNetworkService, BaseRequestExecutor and the api manager still need a look, and probably change alongside. Behaviour should not move. A test should pin that sendHttpCommand still forwards the params in the same order and emits the api manager's WithdrawEntity unchanged.